Annotation still calls helper names that the rest of the codebase has moved away from: a vector "add", a colour "toHexString", and the ValueConverter "writeField"/"writeNumber" writers. Annotation should build again against the current helpers. Dragging or moving an annotation and saving its strokes (colour, thickness, point data) must behave exactly as before.

Today, when an annotation is dragged by dx_/dy_, and also in move(pOffsetx), Annotation shifts bounds with bounds.offset and moves position with position.add. The stroke export builds a DataObject per stroke. It writes "color" from access_.color.toHexString(), "thickness" through writeNumber, and "data" from getData(). The helpers these calls rely on now go by other names: the vector translation is translate, which the new Drawing class also uses to shift its points in place. ValueConverter and Color now use setField and toHex. So I am renaming the calls, not adding shims that keep the old names alive. I need to check that translate mutates position in place the way the old call did. Otherwise bounds and position drift apart after a move.

Thickness now goes through setField like the other fields, so I have to confirm it stays numeric. Drawing.load reads it back with toDouble. The colour is written as eight hex digits in red, green, blue, alpha order, which matches what parseHex accepts. Other callers of the old names probably need the same treatment, so I should search for them. A test should round-trip a stroke through export and Drawing.load and get the same colour, thickness and points back. It should also check that move shifts position and bounds by the same offset.